A dependent registered for salário-família on a collaborator has no way to record which salário-família bracket applies to them, and no record of the dependent's sex. Both should be stored with the dependent and be available in dynamic reports.

Today FilhoSalFamiliaColab keeps the dependent's own data, with cpf among it, but it has no link to a SalarioFamilia entry and no sex field. The entity's mapping annotations sit on the getters, the same style the related entities use. So I add a lazy @ManyToOne to SalarioFamilia on ID_SALARIO_FAMILIA, with a named foreign key, and a Short sexo on column SEXO. Both getters get @DinamycReportMethods so the fields show up in reports. Putting annotations on the fields instead would clash with the getter-based access.

I set sexo to default 0 and do not leave it null. If the column ends up NOT NULL, as SEXO is on Colaborador, a new instance would otherwise fail on insert. The association stays nullable because existing rows have no bracket. The database schema and any screens that edit dependents probably need a look too. A test should check that a new dependent persists with sexo 0 and a null salarioFamilia, and that a linked SalarioFamilia loads back lazily.